Printing a receipt through the Ono printer is unreliable. Sometimes the receipt does not print at all, and sometimes it prints twice. A request made while an earlier one is still being sent can also be silently dropped. Each print call should produce exactly one receipt once the printer reports it is ready, whatever order or frequency the status callbacks come in.

The print method calls OnoSDK.checkPrinterStatus() before it builds the OnoPrintRequest and stores it with setPendingPrintRequest. The status callback, onPrinterStatusChanged, is the only place that sends a print: its Ready branch reads pendingPrintRequest. If the callback fires before the request is stored, there is nothing queued and the receipt never prints. So the status check has to move after setPendingPrintRequest. The comment explaining that ordering moves with it and should state why.

The Ready branch launches a coroutine on a fresh IO scope and clears the pending request only after printOnoReceipt returns. A second Ready arriving during the send sees the same request and prints it again. When the first coroutine finishes, its null-out can also wipe out a newer request queued in the meantime. I could guard this with a flag or a mutex, but the simpler fix is to take the request off the queue synchronously, before launching, by capturing it in the let and setting pending to null. I'm keeping the unscoped coroutine as it is.

Tests should cover three cases: an immediate Ready callback inside checkPrinterStatus still prints; two Ready events print only once; and a request queued during an in-flight print survives.